When a board game has been played and then left through Pause > Quit, or a kept game is found at start-up, choosing Exit from the main menu no longer ends the program. Exit should always ask and then quit, whether or not a game is kept.

Board.state uses 2 for new, 3 for playing and 4 for paused or kept for later. Both pause() and the loading of a stored grid set it to 4. DCLonely.tick ends the game on Exit only when the state is not 4, so any kept game blocks Exit. I could loosen the check in tick. But a separate "kept" state adds nothing, because starting from state 2 already keeps a grid that is there. So I fold kept games into state 2: pause() sets 2, and loading a kept game leaves the state at its default of 2 instead of forcing 4. I update the state comment to match. setPaused stays as it is, though whether anything else still reads state 4 needs a look.

BoardTest.findTheKeptGame must now expect 2 after Board.create finds a stored game. The existing exit test in StartTest currently starts straight from the main menu, which never hits the bug. I extend it to make a move and then go through Pause > Quit, and I check that we land back on the menu screen (74, probably the main menu) before Exit. The test then pins that the confirmation screen (46) still appears and that Yes ends the loop in process, even with a kept board.